On the mine tab, the "接听状态" and "意见反馈" rows do nothing when tapped. Tapping "接听状态" should switch the user between do-not-disturb and available, save that on the server, and show the current state in the row. Tapping "意见反馈" should let the user type feedback and submit it. Today users cannot silence incoming calls or reach us with feedback from the app.

The user-info presenter already loads user info, initializes user state and updates the profile, each guarded by isViewAttached and run through addDisposable with a BaseObserver. It has no call for the answer state or for feedback. I'll add updateAnswerState(state) and feedBack(content) to the presenter contract. On the view side they get default-empty callbacks, onAnswerStateSuccess and onFeedBackSuccess, so other implementers of the view don't break. Each builds a small map ("state" as a string, "content") and calls AccountModel. Success is status "1001"; anything else shows bean.tips as a toast. The answer-state endpoint probably returns a raw ResponseBody, not a typed bean, so I parse it into BaseBean with Gson. Feedback returns BaseBean directly.

Both onSuccess handlers re-check isViewAttached, because the fragment may detach before the response arrives. The state passed in is echoed back on success, so the view can update the row without refetching. MineFragment has to keep the adapter as a field, track answerState (2 means 勿扰, 0 means 可接听) and open an input dialog for feedback. Tests should pin down that the row label flips after a tap, that it starts from user.state when the profile loads, and that feedback submission reaches the server.